The SDK's networking classes are built on request-queue, request, response and network types whose names are unclear single letters, such as s, p, u, j, m_2 and a. That makes the executor, requests, parsers and error classes hard to read and to maintain. They should be written against Volley's public API: RequestQueue, Request, Response, Network, NetworkResponse and VolleyError.

Behaviour must not change. Requests still queue and cache on disk, synchronous execution still parses the reply, and shutdown still cancels everything. A 400 reply must still reach the request's parser like a 200, because the servers answer refused requests that way.

VolleyExecutor keeps an `s` queue and a public `j` network. `submit` calls `mRequestQueue.a(request)`. `execute` calls `mNetwork.a(request)` and hands the result to `parseNetworkResponse`. `shutdown` passes a `t` filter that accepts every request. `newRequestQueue` wraps an HttpClient in an `a` network, builds an `s` over a `d` cache in the "volley" directory, and starts it. The `a` network is already a BasicNetwork subclass. It catches ServerError and returns the response when the status is 400. That matters because NetworkRequest passes only 200 and 400 to its parser. Swapping in a plain BasicNetwork would quietly break that, so I am keeping the class under a descriptive name in this package and using it here and in CDEHelper.

The type change has knock-on effects. Volley's `Request.parseNetworkResponse` is protected. NetworkRequest overrides it as public, so `execute` has to take a `NetworkRequest<?>`. `performRequest` throws VolleyError, so `execute` in NetworkExecutor must declare it as well. Its callers probably need updating, and I still need to check them. DataParser and BaseJsonParser also need to let VolleyError through. Volley's NetworkResponse fields are final, so the gzip path in NetworkRequest has to build a new response instead of assigning to `data`. ParseDataError can simply extend VolleyError. Anything that reads the public `mNetwork` field also needs a look, since its type becomes Network.

A test should check four things. First, a 400 reply through `execute` reaches the parser, while other non-200 codes give RespStatusError. Second, a gzip-encoded body is decompressed before parsing. Third, `shutdown` cancels every queued request. Fourth, a parser that throws VolleyError produces a ParseDataError result rather than an escaped exception.